The tools edit screen still depends on the project's unclear wrapper types for showing the full-screen fragment and for receiving the purchase event. Other screens are being moved to the standard AndroidX fragment transaction and the EventBus subscribe annotation. This screen should do the same, so it builds against the shared libraries and handles purchases the same way they do.

Today ToolsEditActivity builds a DialogTransaction around getSupportFragmentManager() to add the FullScreenFragment into full_fragment_container, put it on the back stack and commit it. It marks onEvent(PurchasedEvent) with @EventSubscribe, and that handler calls clearUnlockView(). Other fragments, such as CameraFilterFragment and CollageBgColorFragment, are switching their handlers to org.greenrobot.eventbus.Subscribe. If this activity keeps the old annotation, it probably stops receiving PurchasedEvent once the bus expects @Subscribe, and the unlock view stays up after a purchase. So I switch the annotation, and I get the transaction from supportFragmentManager.beginTransaction() as an androidx FragmentTransaction, not the wrapper.

The add call with four arguments and commit(true, true) do not match the plain AndroidX FragmentTransaction API. The FragmentManager import is still unnamed.FragmentManager, not the AndroidX class, and I need to check that beginTransaction() exists there and returns a type these calls compile against. A test should check that a PurchasedEvent posted while the activity is registered calls clearUnlockView(), and that opening the full-screen fragment adds it under its class name and a back press pops it.